Several test helper files each define their own copy of the same utilities. These are reading back Cloud DB rows through the open zone, finding the next started activity of a given class, and reading the items a BaseQuickAdapter list shows. The copies have drifted: one file calls the adapter reader `items` and another calls it `listed`. Tests that pull in more than one helper file risk clashes or confusion. I want one shared definition of each helper in the common `com.solvanix.wallpaper` test support, used consistently by every test.

Right now this helper file defines `nextStarted`, `items` and `stored` itself. Another helper file has the same `stored` and `nextStarted` bodies, plus an identical adapter reader under the name `listed`. `stored` runs a cloud-only query against `AGConnectCloudDBWrapper.cloudDBZone`, or opens a zone if that is null, and idles until the success listener fills the rows. `nextStarted` drains the shadow application's started activities until the class name matches, then asserts non-null. The duplicates are exact copies, so nothing explains why they differ apart from the accidental rename.

I plan to move one copy of each into the shared support file in `com.solvanix.wallpaper`, which already holds `signUp` and, probably, `idleUntil` and `openZone`. I will delete the local copies here and in the sibling helper file. I am keeping the name `items` rather than `listed` because this file's `ids` is already written against `items`. Each consumer file needs explicit imports of whichever of `stored`, `items` and `nextStarted` it uses. This file keeps `rowsOf` and `ids`, which now call the shared versions. The shared file needs the imports for Intent, View, RecyclerView, BaseQuickAdapter, CloudDBZoneQuery, assertNotNull and RuntimeEnvironment.

Some callers still use `listed`: UserHomeTest, MessageTest and CategoryTest. They have to switch to `items`, and the remaining test files still need a look. This change only moves code, so no new test is needed. The existing suites passing after the move is the check, and they should go on asserting the same orderings, such as "w2","w1", with identical behaviour.